The response adapter for SaveFreelanceBriefMutation decides which inline fragments to parse by calling short, unclear helpers on BooleanExpressions. Nobody reading the adapter can tell what those calls check, and they don't match the readable Apollo helpers the other generated adapters in this package are moving to. I want the two type-condition checks, for FreelanceBriefPublicInfo and SaveFreelanceBriefError, written with the library's public, named API. Parsing behaviour must stay exactly the same, so the adapters are easier to review and keep consistent.

Right now the adapter reads __typename_ and then runs two separate checks. Each one calls BooleanExpressions.a on BooleanExpressions.c with the type name, passing adapterContext.variables(), __typename_ and adapterContext. When a check passes, the adapter rewinds the reader and fills _asFreelanceBriefPublicInfo or _asSaveFreelanceBriefError. The checks don't depend on each other, so both fields can be filled or both can stay null. The logic itself is fine. The problem is that `a` and `c` don't say what they do. The same unclear names show up in the FetchThreadQuery, InboxMessageFragment and JobDetailQuery adapters, where they are being replaced with named calls like obj, nullable and the scalar adapters.

I'll build each condition with possibleTypes and call evaluate on it. This is the named form of the same "typename is one of these types" expression, and it takes the same variables, typename and adapter context. evaluate also takes a fourth argument, which I pass as null. It is probably a path or deferred-fragment context that doesn't apply to these plain type conditions. JobDetailQuery uses the same null for its LinkedInVerifiedData check, so the call sites stay uniform. The imports change too: BooleanExpressions goes, evaluate and possibleTypes come in. I'm not going to restructure the two checks into a when or an else-if, because the current code deliberately allows both fragments to match.

A test should cover three cases. A FreelanceBriefPublicInfo typename fills only the public-info field. A SaveFreelanceBriefError typename fills only the error field. An unrelated typename leaves both null. In each matching case the fragment sees its fields from the start, so the rewind is still reached.